The base fragment and base activity each build the same non-cancelable progress dialog, a message with a spinner view, in their own copy. Inside the base fragment, the plain inline message and the inline message with an action button also repeat the same setup: hiding the content, showing the loading view, turning off the spinner and image, and setting the text. Any tweak has to be made in several places, and the copies can drift apart. The wanted result is one shared definition for each behaviour, with nothing changing for the screens that use them.

Right now `showProgressDialog` in BaseFragment builds a MaterialAlertDialogBuilder with the message, an inflated DialogLoadingBinding view and `setCancelable(false)`. BaseActivity builds the identical dialog. I'm moving that builder into an internal top-level function in BaseActivity's file. It takes a Context and a message and inflates through `LayoutInflater.from(context)`, so it doesn't depend on either class's `layoutInflater`. Both members stay as they are: they hide any current dialog, then store the returned Dialog. The member takes one argument and the top-level function takes two, so the calls resolve to the shared function without clashing. BaseFragment is probably in the same package as that function, but I need to check, because it must reach it without an import. Once the fragment's copy goes, the DialogLoadingBinding import there becomes unused.

The two inline-message functions differ only in how they configure the button. I'm pulling the common part into a private helper that returns the configured LoadingView. The awkward case is a fragment with no `loadingView`. Today both functions fall back to `showMessage(message)` and stop there. The helper has to keep that: it shows the dialog and returns null, and callers use safe calls, so no button configuration is applied to a missing view. `contentView` still goes invisible only when a loading view exists, which matches the current order.

The intent helpers in the other module are being consolidated at the same time. That work is separate and only means the zalbevo object now delegates.

Tests should pin down a few things. The progress dialog must show the message and be non-cancelable from both a fragment and an activity. With no loading view, both inline variants must show a dialog and must not throw. With a loading view, the plain variant must hide the button, and the action variant must show it with the given label and click action.